The `MessageBubble.show` overload that places a bubble freely takes parameters named `msgX`, `msgY` and `family`. In fact they set the icon's position and anchoring mode. These names mislead anyone calling the method. The parameter names and their javadoc should say what the values really control.

Today `show(displayTime, x, y, iconFrame, msgX, msgY, family)` copies `msgX` and `msgY` into `iconX` and `iconY`, and copies `family` into `iconMode`. It then sets `anchor` to -1, and the comment says paint draws the icon frame at (iconX, iconY) instead of a side arrow. So these three arguments never place a message or pick a text alignment family. They place and anchor the icon. The javadoc repeats the wrong meaning ("message X position", "text alignment family").

I'm renaming the parameters to `iconX`, `iconY` and `iconAnchor` and rewriting the javadoc to match. The assignments then use `this.` to tell the fields from the parameters with the same names. The parameter order and types stay as they are, so callers compile and behave as before. I could also rename the `iconMode` field to match, but that reaches into paint and other readers of the field, so I'm leaving it. This is a rename only, with no change in behaviour. Callers that name their own variables after the old meaning probably deserve a look, but nothing requires it. Any existing test of bubble placement should pass unchanged.